The invite link shared from the recommend screen puts the user's code straight into the query string. If the code has characters such as +, /, = or &, the register page can read the code wrongly. The code should arrive at the page intact.

Right now the share call in RecommendActivity builds the register link by concatenating a timestamp and then "&code=" plus the raw url value. The nearby imports include Base64, so that value is probably Base64 text or could be, and Base64 uses +, / and =. In a query string a + is usually read as a space, and & or = can split the parameter. The receiving page can then read a changed or cut-off code. The title built with Intrinsics.stringPlus and the description are plain text, so they are fine as they are.

I'll wrap the value in android.net.Uri.encode before appending it. That percent-escapes everything outside the unreserved set, and that is what a single query value needs. I'll leave the hard-coded prefix and the timestamp alone, because their only special characters are meant as URL delimiters. Building the whole URL with Uri.Builder would also work, but it is a larger change for one parameter. I should check that the register page decodes the parameter. A test should share a code containing + / = & and confirm it is recovered exactly on the other end.